The data migration test calls the migration routine directly with hand-picked version numbers, so it never checks what users actually hit: the app starting over data left by an older version. The test should cover that real startup path, including whether the "what's new" screen is flagged and the stored version gets updated.

Today the test seeds old-version state (a feed with its mobilizer setting, an old image cache folder, a last-server-sync value) and then calls DataMigration.migrateData(40, 80) itself. That proves the steps work when invoked, but not that the application wires them up: it reads the stored version at startup, hands it to the migration, turns on the what's-new flag and saves the new version. A break anywhere in that chain would go unnoticed. I'm leaving production code alone and rewriting the test to go through the entry point a user triggers.

So I record the old version with AppSettings.setVersion(40) next to the other seeded settings and call app.onCreate() in place of the direct migration call. The existing checks stay: mobilizer becomes "BuiltIn", the old image cache is gone, the ".images" folder exists, the sync timestamp is reset to 0 and content.db no longer exists. I add that AppSettings.isShowWhatsNew() is true and that getVersion() ends up as 70, which is probably the version code the test environment reports. That value is not the 80 the old direct call used, so I should confirm where 70 comes from. The test name and class comment change to describe starting over old data rather than an abstract upgrade.